The request that sends the fund-action data to the server goes out with the default HTTP method, so the server does not receive the payload it expects. It should go out with the method the endpoint requires, probably POST, while still carrying the JWT token header.

In the section that serialises the fund actions, the code builds a fresh WDHTTPRequete and sets one header from GWDCHelper.mWD_m_sTokenJWT. There is also a JSON holder, vWD_JSONDATABAT. Nothing sets the request method, so the request goes out with whatever the default is, probably GET. A data-carrying call sent that way does not deliver its body, which is probably why the server does not accept these submissions.

The smallest fix is to set PROP_METHODE on the request instance to 2 right after creating it, before the headers are filled. I take that value to be the POST method, but I should confirm it against the enumeration. I keep the header setup and the token as they are. Other requests in this class may have the same gap and still need a look. A test should check that the outgoing request uses the expected method, still carries the token header, and delivers the JSON body to the endpoint.